The drop-check and drop service calls in DropResponse build their argument documents with an explicitly named "args" root. This should match how argument documents are built elsewhere, so these calls stay consistent with the XML writer's default and with the service call path.

Right now both dropCheck and the drop call construct an XmlStringWriter with the literal root name "args". They add the from/to ids, or call addArgs, and pass w.document() to _service.call. Hard-coding "args" here duplicates what the service layer probably expects. It also risks a mismatch if the writer's default root or the call path changes, or if the root is being supplied twice. The simplest consistent fix is to use the no-argument XmlStringWriter constructor in both places. That avoids inventing a local constant or a helper. It needs a look at whether the no-arg constructor exists and what root it produces, and whether _service.call wraps the document itself.

Other callers that still pass "args" likely need the same treatment in the other files being changed. The early return for a null or empty from, or a null to, is untouched. A test should check that the document sent for dropCheck and for the drop call contains the from and to argument values under the root the service expects, with no extra or doubled wrapper element.